Several Robolectric test classes each carry their own copy of the same steps for reaching a screen from the main menu. Each copy starts MainActivity, waits 2500 ms, clicks a menu button, waits 3000 ms, and opens the target activity. GeomancyTest, CardsTest, NumerologyTest and DesireTest all repeat this, and DominoTest borrows NumerologyTest's copy. If the launch timing or the menu path changes, every copy has to be found and edited by hand, and they can drift apart. There should be one shared way to reach a main-menu screen that every test uses, so all tests follow the user's path from launch identically.

In GeomancyTest, geoStart() starts MainActivity with an empty Intent and idles 2500. It then clicks R.id.geomant, idles 3000, and returns open(main, Geo_start.class). CardsTest has cards() for R.id.sw, and NumerologyTest has stones() for R.id.number. Both repeat those steps word for word except for the button id and the class. DesireTest inlines the same sequence for R.id.seven. DominoTest.fromStones reaches across into NumerologyTest.stones(), so one test class depends on another just to get a menu screen. The only things that vary are the button and the activity class.

All these tests extend JobBase, which already holds start, click, idle, next and open. The natural home is a generic static helper there that takes the button id and a Class<T> and returns T. I'd rather not keep a thin per-class wrapper like geoStart() calling the shared helper. That keeps a name for every screen without adding anything. Writing fromMenu(R.id.geomant, Geo_start.class) at each call site says plainly which button leads to which screen. So I'm dropping geoStart, cards and stones entirely. Every caller switches over: geomant1(), the three Geomancy tests, querent and the Cards tests, cross and the Numerology test, Desire, and DominoTest.fromStones. Deleting stones() only works if DominoTest moves at the same time, otherwise it won't compile.

The 2500 and 3000 waits must stay exactly as they were. Later steps depend on them, for example the idle(4000) after reaching Stones and the idle(8000) in Desire. The helper should behave the same as the old copies. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is what shows each screen is still reached in the same state. The Intent imports in the trimmed files may become unused and probably need a look.